Device registration still writes the device token and the parent PIN on the API client through explicit setter calls. The rest of the app is moving to plain Kotlin property access. Registration should follow the same style so the client is used the same way everywhere, with no change in behaviour.

In registerDevice, the code saves the token through deviceStore and then calls setDeviceToken(result.token) on repository.app.api. When the device is registered as a parent, it also calls setParentPin("") before navigating. Other callers are switching to parentPin assignment, and the API client is probably being reworked around plain properties. Once that happens, these Java-style setter calls are the odd ones out and may stop compiling. So I want assignment to deviceToken and parentPin here. I am not adding a wrapper or keeping the setters alive, because every other call site is already moving to property assignment.

The order has to stay exactly as it is. The blank-token check throws first. Then the token is saved, assigned, the role and allowed ids are set, and the PIN is cleared only when parent is true. Errors still reach error.value. I still need to check that deviceToken is a public var on the client. A test should confirm that a registration with a non-blank token sets the client token and, in the parent case, leaves the PIN empty. It should also confirm that a blank token leaves the client token untouched.